LoginActivity registers itself as a social login listener but only unregisters in finish. When the activity is destroyed some other way, such as by the system or through a path that skips finish, it stays registered. That can leak the activity and deliver callbacks to a dead screen. It should always be unregistered.

Today LoginActivity adds itself through SocialLoginControl in initView and calls SocialLoginControl.removeSocialLoginListener(this) only inside finish, which then broadcasts the login status. The class comment even warns that every exit must go through finish. That is fragile. Android can destroy an activity without finish being called, and a configuration change recreates it. In both cases the static-style listener registry keeps a reference to a destroyed activity, and a later social login result would hit it.

I override onDestroy to call removeSocialLoginListener before super.onDestroy. I keep the call in finish so the listener is dropped as soon as the user leaves, before destruction. That means removal can run twice, so removeSocialLoginListener probably needs to tolerate a listener that is already gone; I should confirm that. I move only the removal into onDestroy, not the login broadcast. The comment should now say the listener is removed in both places. A test should destroy the activity without finish and check that the listener is no longer registered.